The coroutine bodies in this package start by calling an unclear helper, if_.j_2.R, on the resumed result. That makes it hard to see that they rethrow a failed resume. They should use the standard Kotlin result check, so the intent is obvious and behaviour stays the same.

In SearchActiveEffect.invokeSuspend, the first statement after grabbing COROUTINE_SUSPENDED passes the incoming result object to if_.j_2.R. From how the sibling lambdas comment on this same call ("rethrows if the resumed result carries a failure"), it is probably the failure check that every SuspendLambda runs on entry. The name says nothing, though, and it ties the class to a helper whose purpose is unclear. The standard library already exposes this as kotlin.ResultKt.throwOnFailure. Switching to it keeps the semantics and names the intent. I'm not writing a local wrapper because that would just rename the mystery.

The same one-line swap is needed in every SuspendLambda here: SelectionEffect, SearchInitEffect, ScrollAndDragEffect, DelayedEmitAction and the others. For consistency I'm also importing kotlin.jvm.internal.Intrinsics in each. The isSearchActive branch and the submission path stay as they are. A test should pin down two things. A failed result passed to invokeSuspend must still throw before any submission, and a normal resume with isSearchActive false must submit nothing.